Two of the system manager service's calls misbehave. When an OS OTA is requested and the upgrade state cannot be saved, the service keeps trying again instead of giving up. The caller never hears that the request failed. Asking whether a command is supported actually launches that command, which can have side effects just from the check. Both should change. A failed state save should end in a "failure" OTA result, with no recovery command written for either update mode. The support check should answer without running anything. The shared callback and process maps, used from several threads, should also tolerate concurrent access.

In upgradeSystem, modes 1 and 2 first call KeyValueStore.setUpgradeState. When that returns false, the code calls this.upgradeSystem(updateFilePath, mode) again. That repeats the same save. If the save keeps failing, for example because the shared preferences directory cannot be written, the method recurses with no bound and the caller gets no result. The fix is to report the failure through sendOtaResult("failure", ...) with a reason that says the upgrade state could not be saved. I want that in place of retrying, because a retry cannot succeed when the storage itself is broken. Neither handler message is sent in that case, so nothing should go on to write a recovery command.

isCommandSupported runs Runtime.getRuntime().exec(command) and destroys the process right away. That starts the program for real, so any command with effects gets triggered by a mere question. Instead I mean to resolve the program the way exec would and not run it. I take the first token of the command. If it contains a slash, I check that exact path. Otherwise I try each directory on PATH. The answer is true only when a candidate is a regular file and canExecute. The isFile check matters: a directory is executable in the permission sense but cannot be run, so a directory path must answer false.

The static installCallbacks and removeCallbacks HashMaps, and the per-binder processTasks SparseArray, are probably reached from several threads. Binder calls arrive on the binder pool, and the cancel runnable and the install or remove result paths probably run elsewhere. None of these structures is thread-safe. I'll wrap HashMaps in Collections.synchronizedMap rather than switch to ConcurrentHashMap, because that keeps HashMap's handling of nulls for any existing caller. The declared types become Map so callers are not tied to the implementation. processTasks moves from append to put. Keys are process hash codes, which do not arrive in order, so append never had a real use here. The SparseArray import goes, and Collections and Map come in. Other users of these maps, and any code that iterates them, still need a look, since iteration has to hold the map's lock.

The tests should pin down the following. With shared_prefs replaced by a plain file so the save fails, upgradeSystem in both mode 1 and mode 2 yields a "failure" OTA result. After the main looper idles, no BCB command has been set and no recovery command file exists. For isCommandSupported, "ls" should stay true and an unknown name false. An absolute path with arguments, such as "/bin/sh -c exit", should be true. The absolute path of a directory should be false.